When a biometric verification error that is not the OS-settings case happens, the callback shows the alert dialog and then reloads data. That reload goes through a generic navigation-level suspend runner rather than the fragment's view model. The reload should run in the view model's own coroutine scope, so the data refresh belongs to the screen's lifecycle.

In BiometricAuthCallback's error path, every error except the OS-settings one shows the dialog via fragment.showAlertDialog and then calls runSuspend(LoadDataCoroutine(fragment.viewModel)). That helper is imported from de.talrato.c24.base.navigation, and the navigation package is an odd home for starting a data reload. It isn't clear what scope it actually uses, so the reload's lifetime doesn't clearly follow the screen. I'll launch the reload on fragment.viewModel.viewModelScope and invoke LoadDataCoroutine(fragment.viewModel)() inside a lambda. Then the job is cancelled when the view model is cleared, and this matches the direct-lambda launches being used in other files.

The ordering doesn't change: the dialog is shown first and the reload starts after it. The OS-settings branch still doesn't reload. I'll swap the runSuspend import for kotlinx.coroutines.launch. I should check whether runSuspend has other callers before anyone thinks about dropping it. A test should confirm that a non-settings error shows the dialog and triggers exactly one data reload on the view model. The OS-settings error should trigger none.